The album screen loads its pictures through Glide, but the calls go through classes and methods with short, unclear names (c_2, e, i, u, and chained a/b calls) instead of Glide's public API. Nobody can tell at a glance what caching or transforms the code asks for, and it is fragile whenever the Glide dependency changes. The album screen, like the other chat and image screens, should use Glide's documented API. Pictures must keep loading exactly as they do now: no disk or memory caching, and the same rounded-corner options.

Today Albumact keeps a field of type e, initialised with new e() and then replaced in onCreate by the result of calling b(new u(50)) on it. In bindItem each picture's content goes through c_2.a(Albumact.this).a(...), with options built as e.a(i.b).b(i.b).b(true), and finally .a(holder.imageView). The related screens (FakeChatGroupNew, Fdsingchart_act, ExhibitImg) use these same names, and there i.b lines up with DiskCacheStrategy.NONE, u(50) with RoundedCorners(50), and the b(true) call with skipMemoryCache(true). So the meaning is already clear. It just isn't readable.

I'll switch the imports to Glide, DiskCacheStrategy, RoundedCorners and RequestOptions, and retype the field as RequestOptions with transform(new RoundedCorners(50)). In bindItem I'll use Glide.with(...).load(...).apply(...).into(...). The old chain sets the disk strategy twice with the same value, so RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).skipMemoryCache(true) covers it. I won't fold the rounded-corner field into this request. The current binding doesn't use it, and adding it would change how the album looks. Whether the field is read anywhere else in the file still needs a look before anyone thinks of removing it.

The other screens are being converted in the same pass, and any file still using the old imports has to move too, or the build stays mixed. A check should confirm that album pictures still bypass both caches, so a changed file at the same path shows up fresh. It should also confirm that the click listener on holder.imageView still fires as before.